Several widgets in the indicator and base packages still use raw literals where Android provides named values. Examples are ARGB hex colours such as 0x00000000 and 0xFF0000FF, a bare -2 for the pager's "position none" result, and single-use local variables. Readers have to decode what these mean. The code should express them by name so intent is obvious, and the behaviour must stay exactly the same.

In CirclePagerIndicator the stroke colour falls back to 0x00000000 and the selected colour to 0xFF0000FF. These are exactly Color.TRANSPARENT and Color.BLUE, so switching to the android.graphics.Color constants changes no pixel. It only needs the import. The same cleanup applies to LinePagerIndicator's 0xFF00FF00 (Color.GREEN) and to BasePopupWindow's transparent ColorDrawable. TabPagerAdapter returns -2 with a comment saying POSITION_NONE, so returning the inherited constant makes the comment unnecessary. I leave the pageColor default of 255 alone. It is not an obvious named colour (it is blue with zero alpha), and renaming it would obscure rather than clarify.

I also drop two trivial locals: the `v = 1` offset in BottomLineEditText and the `h` height in BasePopupWindow. I inline their values, and the existing comments already explain the arithmetic. None of this should alter behaviour, so no new test is needed. The one thing worth checking is that each constant's value matches the literal it replaces, and the ones I'm using do.